Logging in the app still goes through a separate alias class, `Logger3`, alongside the global `Logger`. That duplicate entry point confuses readers and splits usage across two names. All callers, including the Adjust attribution listener, should log through the single global logger.

The attribution listener stores the Adjust tracker name in the common cache and logs the channel name through `Logger3.log`. The `Logger` class doc describes itself as the app's global logger and lists `Logger3` among the wrappers that hand calls on to it. The extra name adds nothing except one more hop. I want call sites to use `Logger` directly so the alias can eventually go. I could keep `Logger3` and only document it as deprecated, but that leaves two names in use, so I'm switching the callers instead.

Here that means swapping the import for `logging.Logger` and calling `Logger.log` with the same message. Other callers also use `debug`, `logInfo`, `init` and `instance.log` through the alias. I need to confirm `Logger` has each of these with matching signatures, and I need to update `Logger`'s doc comment so it no longer names `Logger3`. Any remaining references to `Logger3` elsewhere in the project still need a search before removing the class. A compile of all modules is the real check, and log output should stay the same.